HomeFragment routes the grid's tap handling through public static helpers that only hand back its own product list or call its own method. This extra indirection is noise and widens the class's public surface. Tapping a product should still add it to the cart, with no extra public entry points.

Today the grid's click listener in HomeFragment reads the cell's Integer tag as a position. It then calls HomeFragment.onProductSelected with HomeFragment.this and the item fetched through HomeFragment.getProducts. Both static methods just forward to the instance: one returns products and the other calls addToCart. An anonymous inner class can already reach the outer instance's fields and methods directly, so these wrappers serve no purpose. I'm removing them and having the listener call addToCart((Product) products.get(position)). Behaviour stays the same, including the cast and the reliance on the tag indexing the same list.

The same cleanup applies to the similar static forwarders in MyFragment, ContractMapViewActivity, ContractHuifangLogFragment and ContractInOutLogFragment. Since the methods were public, I still need to search the project for any other callers before deleting them. A test should confirm that tapping a grid cell still sends the matching product through the "addToCart" fragment result.